The exam screen breaks when the user leaves it and comes back: its view is rebuilt on the same fragment, and event registration and the inner tab pages are not tied to that view. Returning to the screen should work cleanly every time.

ExamFragment registers with EventBus in initView, and initView runs again whenever the view is rebuilt. EventBus probably refuses a second registration, so I unregister in onDestroyView. I still need to check whether ExamFragment also unregisters elsewhere, such as onDestroy. The pager adapter gets its pages from getFragmentManager, so the inner tab fragments belong to the parent's manager, not to this fragment. Their lifecycle therefore does not follow this view. I switch to getChildFragmentManager so the pages are destroyed and restored together with this fragment's view.

Because of that, the child pages now lose and rebuild their views too. ExamOneFragment and ExamTwoFragment unregister only in onDestroy, so they must register only when isRegistered is false. Their network callbacks can also arrive after ButterKnife has unbound the views, so those callbacks return early when the refresh layout is null. A test should leave the exam screen and come back without a crash, show populated pages, and still let EventGotoPage move the pager.